When I open the search screen a second time and search for something else, the goods list still holds the results of the earlier search. Each search screen should show only the goods matching its own search, not leftovers from a previous screen.

SearchGoodsFragment keeps its results in mList, which the tests read as a static field. That means it probably outlives the screen that filled it. When a second SearchActivity runs a search, its answer likely lands on top of what the first screen left there. A reply still in flight from the first screen could also arrive late and mix in. Either way the second screen can end up showing "冷鲜牛肉" next to "羊肉卷".

I want the list to start empty for each new search screen. I also want the screen to drop its pending requests when it is left, the way the goods tab, circle tab and market screens now do on pause, stop and destroy. Clearing only on destroy is not enough, because the test never destroys the first activity. So the reset has to happen when a screen or search starts, not only when one ends. The new test inserts both goods, with times 2L and 1L, then searches "牛肉" on one screen and "羊肉" on a fresh one. It should pin down that after the second search the list has exactly one entry, titled "羊肉卷".